When the staff note list fails to load, for example on a network error or a reply that is not valid JSON, the screen stays as it was and nothing tells the user anything went wrong. It looks like there are simply no notes, or no further notes. The user should see a short, readable failure message, the same generic "something went wrong" text used elsewhere, so they know to retry. A reply whose data field is missing or not an array should also be handled sensibly.

Today the background task in StaffNoteListActivity falls back to lastResponse when the request throws, and marks loaded as true. onPostExecute then parses that text. If it is not JSON, the JSONException is caught, the stack trace is printed, and nothing else happens, so the list is left unchanged with no feedback. The same silent catch probably appears in other screens, and StaffNoteDetailsActivity and PrintActivity are getting the same treatment. I want to keep this behaviour consistent across them: in the catch, build a long Snackbar on coordinatorLayout with R.string.something_wrong and force the snackbar_text view to white so it stays readable. That means importing Color and the material Snackbar. I prefer a Snackbar to a Toast or a dialog because the other screens use it and it does not block the user from retrying. The comment about failed requests also needs to say the failure is now shown.

In the "success" == "1" branch, jsonObj.optJSONArray("data") returns null when data is absent or not an array. The code after that, which replaces rows on the first page or appends on later ones, would then probably hit a null. Switching to ApiHelper.getJsonArrayOrEmpty makes that case clear the rows on the first page and append nothing on later ones, though I should check that this helper returns an empty array rather than null. Tests should cover three cases: a non-JSON response shows the message and leaves the rows alone, a missing data field on page 0 clears the list without crashing, and a missing data field on a later page appends nothing.